When loading the fans detail screen, the loading dialog stays on screen forever if the network request returns nothing or the response fails to parse. The user is stuck behind a spinner. The dialog should close in every outcome, not just on success.

In FansDetailTask.onPostExecute, loadingDialog.dismiss() is only reached at the end of the try block, after every field parses and the group items are added. The existing comment even says so: on a null jsonStr or a JSONException, the dialog is not dismissed. In the null case the code shows the "网络连接失败" toast and the dialog stays up. In the exception case it only prints the stack trace and the dialog stays up. Either way the screen is blocked.

I will dismiss the dialog in the null branch before the toast and at the top of the JSONException catch. I'll update the comment to match. A finally block would be tidier for the parse path. But the null branch sits outside that try, so it needs its own call anyway. Per-branch dismissal keeps each path explicit, and the success path still dismisses before notifyDataSetChanged. Partially filled views after an exception stay as they are. A test should check that the dialog is no longer showing after a null result and after malformed JSON, as well as after success.